The shop and skill screens each carry their own copy of the same list-cursor logic for moving up and down a row and scrolling once the cursor reaches the edge of the visible rows. Keep one shared behaviour so both screens stay consistent and any fix lands once.

ShopScreen and SkillScreen both extend BattleHud. In their key handlers, the up keys and the down keys each run identical inline code. Moving up decrements `level` while it is above zero, and otherwise decrements the scroll offset `rowCount` if that is positive. Moving down increments `level` while it is below `columnCount - 1`, and otherwise increments `rowCount` while `level + rowCount` is below `listCount - 1`. The two copies can drift apart. Since both screens already inherit from BattleHud, the base class is the natural place for a single helper taking a signed step. That is simpler than a static utility that would need all those fields passed in.

The bounds must stay exactly as they are. The cursor stops at the top, at the last visible row, and at the last list item. Any non-negative step counts as down. Both subclasses then call the helper with -1 or 1 and return as before. A test should drive a list longer than the visible rows up and down past both ends and check `level` and `rowCount`, including an empty list.